Panel item view holders in the editor are split between two copies of `PanelItemViewHolder`, and subclasses override bind hooks under inconsistent names (`bind`, `bindModel`, `bindSelectedState`). Items should share one view holder with a single, consistent set of bind and title-view hooks, so that panel items behave the same way and stay maintainable.

`ApiRoleActionItem` currently imports `PanelItemViewHolder` from `com.zenmerex.moxie.fusion.model`. Its anonymous holder overrides `bind(model)` and then, after calling super, hides the title through `getTitleView()` using isInvisible. Sibling items disagree on names. `RoleActionPanelItem` and `EffectPanelItem` override `bindModel` and call `getTextView()`. `Effect2DPanelItem` already overrides `bindItem`. `Effect2DPanelModel` overrides `bindSelectedState`. I am consolidating onto the holder in `app.editor.panel`, next to `PanelItemModel` and `UiParams`. That holder uses `bindItem`, `updateSelection` and `getTitleView`. Keeping the old class as an alias with forwarding methods would leave the split in place, so I am moving every caller instead.

In this file the change is to switch the import and rename `bind`/`super.bind` to `bindItem`/`super.bindItem`. The title-hiding body stays as it is, since `getTitleView()` already matches. Across the project the other items need the same import switch and renames. `ClothesPanelV3` also has to stop using the `titleView` and `bgView` properties. It should call `getTitleView()` and `PanelItemViewHolder.getImageView(holder)` instead. If any override still uses an old name, it will fail to compile because of the `override` keyword, so the build itself catches misses. A test should confirm that the title is invisible while the item is selected or has an empty title, and that it reappears after the holder is rebound to an unselected item.